The fortress donation dialog misbehaves. A resource donation always shows "sent" and closes the dialog, even when the server refuses it, so players think resources went through when they did not. Gold donations can be sent twice with a quick double tap. The deducted gold can also be wrong if the slider moves while the request is still running. Resource donations should report failure and keep the dialog open, as gold donations already do. Each tap should send at most one donation, and the local balance should drop by exactly the amount that was sent.

Right now donatePremium and donateResource only check that the selected amount is above zero before starting their AsyncTask. Nothing stops a second tap from starting a second task while the first is still running. DonatePremiumTask reads activity.selectedPremiumAmount twice: once in doInBackground to build the request, and again in onPostExecute to subtract from Engine.selectedFortress's premium. If the slider moves in between, the server gets one number and the local balance drops by another. DonateResourcesTask is worse. It runs DonateResource and then always shows "fortress.donateresource.success" and finishes the activity, because it never learns whether the request worked.

For the resource side, the task needs a result. DonateResource is a GetWebserviceData subclass whose handleInputStream parses the answer with JsonDonateResourceParser. I'll add a success flag that is set to true only after that parse returns, and expose it through isSuccess(). A server error or a network failure then leaves it false. I could reuse a result-holder object like DonatePremiumResult, but a plain boolean on the request is the smallest change and matches what the parser already tells us. I'm assuming an error answer makes the parser throw, or makes the base class skip handleInputStream; I should check that before relying on the flag. The task stores the flag in a field during doInBackground and branches on it in onPostExecute. On success it keeps the current message and finishes. On failure it shows "fortress.donateresource.error" and leaves the dialog open. That key probably needs to exist in the localization files, so I'll check.

For double taps, I'll disable donateGoldButton or donateResourceButton before executing the task. I'll enable it again only in the error branch, because success finishes the activity anyway. This is simpler than tracking a running-task reference. It also makes the choice visible to the user. If the activity has already gone away by onPostExecute, the weak reference is null and nothing happens, which is fine.

For the amount mismatch, DonatePremiumTask captures selectedPremiumAmount in its constructor as a final field. It uses that field both for the DonatePremium request and for the local subtraction, so the two always agree. DonateResourcesTask still reads the selected amount and type inside doInBackground. Its button is disabled, but the slider isn't, so the same race exists there. It doesn't affect a local balance today, though, so I'll leave it alone for now.

A test should open the donate dialog from the upgrades screen and set the resource slider. It should have the fake server answer donateResources with an error object, then click donate. It should wait for "The resource donation failed." to appear and assert that "Resources sent." never shows. That pins down both the new failure branch and the fact that the dialog stays open. The existing successful resource donation test should keep passing unchanged.